DialogHandler no longer builds against the reworked game canvas. It still uses the old static screen members: the menu and popup fields, the text helper, the message box and the tick counter. Those are gone now that one canvas instance owns the panels, event messages, message box state and tokenizer. DialogHandler needs to use the current canvas so that NPC dialogs, shop slot parsing, idle chatter, the travel chase message and random encounters work again. The walking code also needs each actor to carry its position and animation state, so DialogHandler has to hold that too.

Right now DialogHandler talks to a screen API that has been replaced. For a "t l" travel command whose cost is at least 4000 and below 20000, it nulls `currentMenu` and `currentPopup`. Then, if there are event messages and the message box has no queued lines, it picks one with `tickCount % numChases`. It wraps that text in a `MenuItem2` using `setText(chase, 0, 1000, '9', '9')` and primes the message box to scroll it in from above. The shop-slot parser and the idle-message loader go through `textData.tokenize`/`nextToken`. The encounter roll and the idle-message pick both read `tickCount`. None of those members exist on the new `ChatScreen`, so the class fails to compile.

The new canvas keeps one static `app` instance that owns the UI. Visible panels live in a `panels` Vector, and the last panel gets the keys, so "close the menu and the popup" becomes clearing that Vector. The old code nulled two references; clearing the Vector removes every open panel, which I think is the intent before a chase message plays. I still need to confirm that nothing else should survive there. `eventMessages`, `lines`, `textBlock`, `scrollLine`, `scrollY` and `scrollTick` are instance fields on `app`, so the message-box priming reads almost the same. The wrapped text type is now `MenuLine` with `wrap`. I'll pass the same arguments as before so the layout doesn't change. The frame counter is the static `tick`, and tokenizing is `app.setTokens(text, start, delim)` with `nextToken()` returning null at the end, which matches how both loops already stop.

The other option is to put thin compatibility shims back on ChatScreen, such as a fake `textData` and `messageBox`. That would keep two ways of reaching the same state. Other callers, such as BattleScreen2 and LoggedInState, already use `ChatScreen.app` directly, so DialogHandler should use it too.

The walking state moves actors with `step` and draws them. It probably needs per-actor position, cell, size and an animation counter, and DialogHandler is the actor type there for both the player and the NPCs. I'll add `curX`, `curY`, `cellX`, `cellY`, `sizeX`, `sizeY` and `animCounter` as public ints next to `isDone`. I still need to check LoggedInState and the painting code to confirm that these names match what they read and write.

There are a few edge cases. The chase guard keeps `numChases > 0` before the modulo, and idle text still checks `idleMsgs.size() == 0` before indexing. The encounter roll still checks `encounterRate > 0` before `% player.encounterRate`. The cooldown stays a strict comparison of `tick - lastEncounterTick` against `encounterCooldown`. Because the tokenizer state now lives on the shared `app`, a nested `setTokens` call would clobber an outer loop. `loadIdleMessages` is reached from LoggedInState's command handler without an active tokenization, so it should be fine, but I'll keep the slot and idle loops free of calls that tokenize. `shopPrices` is still sized from `numOpts` while slots are filled by index, and that part doesn't change.

A test should check four things. A cost of 4000 clears the panels and installs a chase line with `scrollY` equal to minus its height. Costs of 3999 and 20000 leave the panels alone. No chase line appears when `lines` is non-empty or `eventMessages` is empty. Shop dialogs split on \u001d and idle messages split on \u001f, starting at offset 10, both yield the same entries as before. Beyond that, the whole project must compile, and a walking session should show NPCs moving and triggering encounters after the cooldown.